Organization emotion packages misbehave in several ways. Packages deleted on the server stay in the in-memory lists. After a sync, newly published packages are often never installed, because the stored version record only holds the packages from the last update. Tapping download twice, or cancelling a queued download, can start parallel downloads or leave the queue stuck. Sorting the install list can also drop entries that another thread adds at the same moment. Deletions, new packages and version bumps should all sync correctly, and each package should download once, one at a time.

The in-memory cleanup after a server-side delete calls `orgPackages.remove(id)` and `packages.remove(id)` with a `long` id. That boxes to a `Long` and goes through `remove(Object)`, which compares the `Long` against `EmotionPackageObject` entries and never matches. So the DB row is deleted but the package stays in memory. I need to walk each list and remove entries whose `packageId` equals the id, skipping nulls. Removing while iterating with for-each only works if these lists iterate over a snapshot. `sortInstallPackages` already handles `CopyOnWriteArrayList`, so these lists are probably of that type too, but I still need to check that before relying on it.

Version tracking has two linked faults. The preference `pref_key_emotion_org_version` is overwritten with `upsertVersions`, which holds only the packages updated in this pass. Unchanged packages therefore drop out of the local record. Separately, when local versions exist, a package is added only if it matches an existing record with a lower version. A package missing from the record is never added. Together these mean new packages, and packages that fell out of the record, silently never install. I will build the version list from every available server package, whether or not it needs an upsert, and store that full list. The matching loop will track whether a local record exists. If it does, the package is added only when the local version is lower. If it doesn't, the package is always added. Packages skipped as null or unavailable stay out of the stored list. That seems right, since they are not installed.

On the download side, the return value of `putDownloader` is ignored. A second request for the same key builds a second downloader, and that one is started or queued too. Returning early when the key is already registered stops this. The `requesting` flag, `downloadQueue` and `downloaders` are touched from the download callback and from the listener paths that call `startNextDownload`, with no shared lock. I will make `putDownloader`, `removeDownloader`, `isDownloading` and `startNextDownload` synchronized on the manager. The start-or-enqueue block will run inside a synchronized block on the same instance, so checking `requesting` and setting it happen together.

The cancel path resets `requesting` to false every time. That includes cancelling a queued downloader or a key that was never registered, while another download is still running. A later request would then start a second download in parallel. I will clear the flag only when a downloader was found and it is not in the queue, meaning it is the running one. I am assuming its cancel then reaches the Cancel listener, which calls `startNextDownload`, as the existing comment describes. That flow still needs a check, and this cancel method itself is not made synchronized here.

In `sortInstallPackages`, the `CopyOnWriteArrayList` branch copies the list, sorts the copy, then clears the list and adds the copy back. Anything another thread adds between the copy and the clear is lost. Removing only the copied entries, then inserting the sorted copy at index 0, keeps those late arrivals, which end up after the sorted block. Readers can still briefly see the copied entries missing, so I will update the comment to say so.

Tests should check five things. A delete by id really empties both lists. A sync where the local record exists but lacks a new package installs it, and the stored preference then holds every available package. A duplicate download request for the same key creates no second downloader. Cancelling a queued download while another runs leaves `requesting` true. A concurrent add during the sort should survive it.